Native ads are not loading as expected. The "Loading content please be patient" message never appears. The caller's requested ad count is ignored in favour of a fixed number. When several ads load in one batch, only one of them ends up available for display. Users should see the notice, get the number of ads they asked for, and have every loaded ad queued for display.

Right now loadAds builds a Toast but never calls show() on it, so nothing appears on screen. It also always passes 5 to adLoader.loadAds and ignores its nAds parameter. In the loaded callback, each ad overwrites unifAd1, and only when adLoader.isLoading() is false does that last ad go into adsQueue. Every earlier ad from the batch is dropped. To fix this, I collect each ad into nativeAds1 as it arrives. When loading finishes, I move the whole list into adsQueue with addAll and then clear nativeAds1, so a later call starts with an empty buffer. I keep assigning unifAd1, since other code probably still reads it. Separately, loading in NativeTaskRunner moves from doInBackground to onPostExecute, because the ad library needs it on the main thread.

I still need to check that nativeAds1 is declared and initialised in this class, and that adsQueue and nativeAds1 are only touched from the main thread. One edge case is a batch where some ads fail: this depends on isLoading() eventually returning false after a callback. If the last ad fails, the successful ones could sit in the buffer until the next load. A test should request several ads and assert that adsQueue grows by the number delivered, not by one. It should also check that nAds reaches loadAds.